When a lane's grid opens from home via "Alle anzeigen", its toolbar does not show a back arrow that leads back. Users should see a back arrow in the grid's toolbar, and tapping it should return them to home's lanes instead of leaving them stuck in the grid.

GridFragment's onViewCreated sets toolbarTitle from getTopicTitle(), registers the screen event, and builds the paged CoversAdapter. Nothing in it tells the toolbar which navigation icon to show, so the grid gets whatever the toolbar's default is. That is probably no icon or a non-back one. A grid is always pushed on top of something, so the back icon belongs in the base class rather than in each subclass. I'll reach the toolbar through getBinding(this).toolbarInclude.toolbar and call setBackIconType(NavIconType.BACK) right after the title is set.

What tapping the icon does is presumably already handled by the shared toolbar and CoverFragment. That still needs a look, along with whether any subclass sets its own icon afterwards. The grid test should extend the existing paging flow: tap "back_icon_top_left", assert the grid is no longer shown, and find home's sushi_bar_recycler_view again.